The fields on GridTile have names that mislead anyone reading the grid overlay code. `alpha` actually holds a uniform scale. `opacity` holds a rotation angle. `selected` marks whether a tile is an any-way door. `owner` holds the texture region. `rangeIndicator` holds the door's bloom sprite. Anyone working on the spinning door animation or the activity texture swap has to decode this first. The fields should say what they mean, with behaviour left unchanged.

Today GridOverlay's update loop checks `tile.selected` to find any-way door tiles. It spins them by decrementing `tile.opacity` by 36 degrees per second and wraps the value back by 360 once it goes below -180. It swaps `tile.owner` between the activity texture and the normal texture. It adds or removes `tile.rangeIndicator` from `TDGameEngine.anyWayDoorBloom` when the cell state flips. GridVertexBuffer even carries a comment explaining that alpha means scale and opacity means rotation. That comment shows the names are the problem. The storage and the logic are fine.

I am renaming the fields rather than adding accessors or keeping the old names as aliases. A second set of names would leave the confusion in place, and this is a small final class with public fields. The new names are `region`, `scale`, `rotation`, `isAnyWayDoor` and `bloom`. They go on the GridTile fields and its constructor parameters. Every reader has to follow: GridOverlay's texture swap, rotation and bloom code, GridVertexBuffer's scale and rotation reads (its now-redundant comment goes), and GridTexCoordBuffer's region lookups. I still need to check for any other users of these GridTile fields across the project. The compiler will catch any I miss. No values, thresholds or conditions change, so a test only needs to show the same thing as before. A door tile starts at scale 0.9. Its rotation keeps wrapping into range. Its bloom sprite still registers with and unregisters from the bloom layer as the activity state toggles.